The return-items list has three bugs. On recycled rows the offer price can stay struck through, left over from an earlier item. Clearing the quantity field and confirming with the keyboard crashes the screen. The PDF button opens the viewer with the product-name value instead of the product's PDF link. All three should be fixed: prices display correctly, an empty quantity is handled without a crash, and the real PDF opens.

In getView the adapter reuses row views. The line meant to reset the offer price's paint flags only passes holder.offerPrice.getPaintFlags() back into setPaintFlags, so it does nothing. A strike-through set for a previous item carries over. The fix is to mask out Paint.STRIKE_THRU_TEXT_FLAG and leave the other flags alone. Any later code that adds the strike-through for discounted items probably still runs after this and works as before. This needs the Paint import, which I should confirm is already there.

The quantity editor's action handler calls Integer.parseInt on the field text. The comment beside it says the field is emptied on focus when it held "0", so confirming an empty field throws. When the text is empty I keep the current value, item.q(), then write it back into the field, which puts the old number back in view. I could reset to zero instead, but keeping the old quantity is less surprising. Text that is not a number would still throw; the input type probably limits entry to digits, but I should check that.

The PDF click handler passes item.a() as "pdf_link". The existing comment admits this is the product-name value, not p(). Using p() sends the link that ViewPdfActivity expects, and the "invoicePDF" extra stays "false".

Tests should check three things: a recycled row loses the strike-through, an empty quantity on confirm keeps the previous quantity without throwing, and the intent's "pdf_link" extra equals p().